The response models in kr.co.ixvarex.hug.model, such as MemberInfoResponse and ModifyStats, carry their JSON mapping through single-letter annotation types imported from d.b.a.a. Nobody can tell from the source what those annotations mean. They also tie the models to a package that is unclear. The models should state their mapping with the standard Jackson annotations. That covers the wire names, the property order and leaving out null fields. The JSON produced and accepted must stay exactly the same.

Right now MemberInfoResponse puts @r("…") on each field and again on each getter, giving the wire names mmbrDcd, gourl, encgourl, petitionCnt, lastModifyDiffMonth and mmbrNm. At class level it uses @t with an eleven-name order list and @p(p.a.NON_NULL). From how they are used, @r probably names a property, @t probably fixes the property order and @p probably drops nulls. That is only inferred from use, because the names give nothing away. Reading or maintaining these models means guessing. They should say plainly that they map to Jackson property names.

The direct fix is a one-to-one swap. @r becomes @JsonProperty, @t becomes @JsonPropertyOrder, and @p(p.a.NON_NULL) becomes @JsonInclude(JsonInclude.Include.NON_NULL), with matching com.fasterxml.jackson.annotation imports. I'm keeping every string argument as it is. The order list still names lastModifyDt, msg, result, regId and modiChk, even though this class has no fields for them. I leave them in rather than trim the list, so the ordering intent is unchanged and nothing beyond annotations changes. I'm also keeping the annotations on both fields and getters instead of folding them onto one. That keeps the class's structure unchanged and leaves nothing else to reason about. The constructor's discarded new HashMap<>() stays as it is.

ModifyStats uses the same @r pattern for lastModifyDiffMonth and petitionCnt and gets the same swap. Other model classes probably still use the d.b.a.a annotations and need a look. I also need to confirm that jackson-annotations is a declared dependency. A test should serialize a MemberInfoResponse with some null fields and check three things: the original key names appear, the nulls are omitted, and the keys follow the declared order. It should also deserialize sample JSON using mmbrDcd, petitionCnt and similar keys, and check that the getters return those values.